When the text field goes from empty to non-empty, or back, the code entry area and the description swap instantly. That abrupt jump looks jarring. The swap should animate smoothly, while each view still ends up fully hidden or fully shown exactly as it does today.

Right now the watcher reacts only to empty/non-empty transitions. When activity.clickCount is 0 and activity.retryCount is greater than 0, it hides code_layout and shows desc. In the opposite case it does the reverse. It uses setVisibilityGone and setVisibilityVisible, which flip the views at once. The field names are unclear for what they track, but the branch logic itself is right, so I keep both conditions as they are and change only how the views are hidden and shown. I swap those calls for fade-out and fade-in helpers on the activity. Keeping the animation in the activity, next to the existing visibility helpers, means the watcher stays a thin dispatcher and other screens can reuse it. The helpers probably still need writing or checking.

The fade-out has to finish in the same GONE state as before, so the hidden view stops taking layout space. The fade-in has to make the view visible before it raises the alpha. Fast typing and deleting can start a new fade while the old one is still running. The helpers should cancel or override the running animation so the last transition wins. A test should check the final visibility of both views after each transition, including a quick back-and-forth.